The upload code for the OSS storage SDK is hard to read. Several classes call it through cryptic single-letter names, and in the album screen an uploaded file is held in a variable called "task". Every upload site should read clearly and consistently, so the flow is easy to follow and maintain.

In CreateAlbumActivity.uploadImage I get an OSSFile from ossClient.getOssFile(ossBucket, fileName). I set its upload path with a MIME type derived from the file's extension and start uploadInBackground with a CreateAlbumUploadCallback. The local variable is named task, which suggests a job or future rather than a file handle. Meanwhile I'm moving the avatar upload in SettingFragment and the album upload callback from unclear names like b_2, a and c to OSSService, OSSBucket, OSSFile and SaveCallback. In the avatar code the handle becomes file, so the album code should use the same name.

This is only a rename inside one method, so behaviour stays the same. The FileNotFoundException branch still prints the stack trace and checks uploadDialog before touching it. The callback's onSuccess, onProgress and onFailure need to match SaveCallback. No new unit test is needed beyond a clean build, but a manual album upload should still reach submitWork on success and still show the server message on failure.